Several lambda parameters and loop variables in the home screen fragment have placeholder names: `mode2`, `homeAway1`, `r2`, `r3` and `e`. They say nothing about what they hold, and some sit close to outer names like `homeAway` and the per-room `r`, so the code is easy to misread. Give them names that describe their contents: the run mode and home/away values a run-state callback reports, the room found with presence detection triggered, and the room found with an open window. Behaviour must not change. This is a readability clean-up that makes later maintenance of these nested subscriptions less error-prone.

In `HomeFragment`, the summer ventilation toggle calls `AgentOperations.setRunstate` twice, once to turn it off and once to turn it on. Each call passes a callback with parameters `(success, mode2, homeAway1)`. Only `success` appears in the callback lines I'm touching, and `homeAway1` sits right next to the outer `homeAway` passed into the same call. Further down, inside the per-room subscriptions, the presence-detection handler loops over `gateway.getModel().getRooms()` with `r2`. The open-window handler subscribes with a parameter `e` and loops with `r3`. The numeric suffixes exist only to avoid clashing with the enclosing room variable `r`, which makes the nested code hard to follow.

I'll rename these to `newRunMode`/`newHomeAway`, `presenceRoom`, `windowOpen` and `openWindowRoom`. Another option is to drop the callback parameters entirely or swap them for underscore-style names. But Java lambdas need named parameters, and descriptive names record what the callback reports even where it isn't used. I'm keeping `activeRoom` and the local `openWindowDetected` boolean as they are. The boolean shares a name with the field on `Room`, but it reads clearly in context. Renaming it would widen the change for no gain.

Edge cases here are about scope. Each new name must not clash with anything visible in the enclosing lambdas. That includes `r`, `runState`, `homeAway`, `gateway` and the outer loop variables. In the parts of these blocks I'm editing, I see nothing else using these names. The compiler would reject a duplicate lambda parameter or local name anyway, so a clean build settles it. Every use of each renamed variable inside its loop body has to move with it. That means the `presenceDetectionTriggered` check and the assignment to `activeRoom`, and the `openWindowDetected.getValue()` checks. Otherwise a stale reference won't compile. The related files get the same kind of renames in their own callbacks: `value2`, `temp`, `room1`, `event1` and `device1`. That work is separate from this file.

Tests shouldn't need new assertions, since behaviour is identical. Any existing coverage of the summer ventilation toggle should still pass. Specifically, the local model updates only when `success` is true and `UPDATE_AFTER_RUN_STATE_CHANGE` is listed, and the end date is computed from `getSummerVentilationFunctionDuration`. Likewise the icon should still switch to the open-window variant when any room reports an open window, and the presence message should still pick the first triggered room. A compile plus the existing UI or unit tests around these handlers is the check I'd rely on.